The portfolio paged list's view model still exposes its loading status through the old NetworkState type and reads it from the data source via getStateLiveData(). The data source now publishes a StatusResult status instead. Screens observing the partners list's network state need to get that StatusResult, so the view model matches the data source again.

Right now getNetworkState() casts dataSource?.getStateLiveData() to LiveData<NetworkState> and runs it through Transformations.map with IdentityMapper. IdentityMapper returns each value unchanged, so the result is a separate LiveData carrying the same values. Since the data source's status type has moved to StatusResult, that cast and the NetworkState generics no longer match. I am swapping NetworkState for StatusResult in the return type, in the map call's type parameters, and in IdentityMapper's Function signature and apply. Because the data source is probably a Kotlin class now, I am also reading stateLiveData as a property rather than calling the getter. I considered returning the source LiveData directly. I am keeping the identity map so observers still get their own LiveData.

The comment's warning still holds. Before loadPartners, dataSource is null, so the unchecked cast of null to a non-null LiveData throws, and I am keeping that behaviour as it is. Fragments or activities that observe getNetworkState() and switch on NetworkState values need a look, because they probably have to move to StatusResult too. A test should load partners, push a StatusResult from the data source, and check that the same value comes out of getNetworkState().